The ad statistics code no longer lines up with the app's current startup object or the API URL helpers, so it does not build. Self-run ad tracking must keep posting its event map to the ad statistics endpoint, or these events stop being recorded.

Today `AdStatistics` imports `app.boot.AppManager` and has `sendStatistics` post its `HashMap` to `ApiUrls.getJalveNorStatisticsUrl()` through `HttpClient.post`, adding the call to `tracker`. The startup entry point is probably `app.boot.AppInit` now, and `ApiUrls` probably names the ad statistics endpoint `getAdStatisticUrl()`. Both old references need updating. `UserManager` is getting the same treatment: it keeps the local name `AppManager` through an aliased import of `AppInit`, and moves to the renamed `ApiUrls` getters.

I'll use the same aliased import here. That way every `AppManager.` use inside this object compiles without touching the bodies, and the file matches `UserManager`. Renaming each use would be cleaner, but it makes a wider edit for no change in behaviour. I still need to check that `AppInit` exposes every member this file reads through `AppManager`. The only call site change is the URL getter. The success and failure callbacks and the `tracker` bookkeeping stay as they are. A test should pin down that `sendStatistics` posts the given map to the ad statistics URL and that the request is registered with `tracker`.